The auction winner dialog's state observer still works through a generic component holder. It reaches the image view and the won block by casting untyped fields, and the winner block is looked up under a name that no longer matches the fragment's layout. The fragment now hands the observer its generated view binding for the winner dialog layout. The observer should take that binding directly and reach the lot image and the won block through its typed fields, so the observer and the fragment agree again.

Right now WinnerStateObserver keeps a ComponentHolder in its holder field and receives one in its constructor. When the state carries an auction detail whose image collection is not empty, it casts componentHolder.imageView to ImageView and enqueues an image request on it. It then casts componentHolder.winnerBlock to AuctionWonBinding to wire up the next-lot action and the payment block. AuctionWinnerFragment now builds the observer from its view binding, so the constructor type no longer matches what the caller passes. The winner block also lives under layoutWinner in that binding, not winnerBlock.

My fix is to change the field, the constructor parameter and the local copy in the state handler to FragmentAuctionWinnerBinding. The win block then comes straight from componentHolder.layoutWinner with no cast, because the binding already exposes it as AuctionWonBinding. I could instead keep ComponentHolder and fill it from the binding in the fragment, but that keeps the untyped casts and a second object with nothing to gain. The imageView cast can stay, since that field is already typed as ImageView. The hasImages guard and the rest of the flow stay as they are.

AuctionWonBinding now also binds a container view, and its bind call throws if any required child is missing. Other users of ComponentHolder probably need a check. A test should show two things: that an auction with images loads one into imageView, and that one without images enqueues nothing. It should also show that the next-lot and payment wiring lands on the layoutWinner block.